ChartPoint overrides equals but not hashCode, so equal points can land in different buckets of hash-based collections such as HashMap and HashSet. Also, comparing a point against null should simply return false rather than fail. Equal points need equal hashes.

The current equals returns true for the same reference. It then casts inside a try block so that objects of other types give false. A null argument casts without error, though, and probably fails on the first field access. An explicit null check returning false fixes that. Because hashCode is inherited from Object, two equal points almost always hash differently, which breaks the equals/hashCode contract.

The hash has to use only the fields equals compares for each kind of point: time and price for absolute points, and offsetX, offsetY, origin and coordinateType for relative ones. Origin and coordinateType may be null. If equals compares doubles with ==, then 0.0 and -0.0 count as equal while Double.hashCode tells them apart, so I map zero to 0 first. Tests should cover null, both zero signs, and equal absolute and relative pairs giving equal hashes.